Other systems need a simple way to tell whether a player's hunter suit has the tentacle capability and whether the tentacles are currently deployed. Today only the jetpack module can be queried. Every hunter chestplate should count as carrying the tentacle capability, since no separate module item exists for it.

The content class already has hasJetpackModule helpers, for a stack and for a player, that read a module flag on the controller stack, plus installJetpackModule, which sets that flag only on a CHESTPLATE stack. Tentacles have no install step or item, so the flag-based approach doesn't fit. Inventing a tag that every chestplate would need to carry would just be redundant, so I'll make possession equal to "the stack is a CHESTPLATE." The player overload mirrors the jetpack one, null check included.

Deployment state is separate from possession. I'll read the NanoTentaclesEnabled boolean from the controller's tag, which NanoSuitTentacleSystem probably sets on deploy and removes in clearState. I still need to confirm that. I'll guard with a has-tag check before reading the tag. Note that tentaclesEnabled has no null check on player, unlike the other helpers, and it probably relies on getControllerStack returning a non-null stack. Tests should cover: a non-chestplate stack and null both return false, and the enabled check follows the tag when it is set and when it is removed.